The app has many near-duplicate EventBus event classes spread across several packages, each meaning roughly "refresh" or "reload". The remark home screen listens for its own home-refresh event. It should react to the shared reload event instead, so the duplicate classes can be dropped.

Right now the remark home fragment subscribes to HomeRefreshEvent. When the event is non-null and isRefresh() is true, it scrolls the list to position 0 and starts an automatic refresh. Other screens are moving from their private events (AlbumRefreshEvent, ListRefreshEvent, RefreshHomeEvent, ReloadHomeEvent and similar) to a shared RefreshEvent, ReloadEvent, LikeChangeEvent and CollectChangedEvent. I am pointing this handler at event.ReloadEvent and leaving the handler body alone. This file already imports RefreshEvent, so the home-refresh import simply gives way to the reload one.

The handler calls isRefresh(), while the album and home ReloadEvent subscribers call getEnabled(). I still need to check which accessor ReloadEvent actually has, or this will not compile. I also need to check every place that posted HomeRefreshEvent for this screen. The web bridge handler for refreshHomePage now posts RefreshEvent, not ReloadEvent, so I should look at whether this fragment is still meant to respond to that call. A test should post a ReloadEvent with the flag set and expect a scroll to the top plus a refresh. It should also confirm that a null event, or one with the flag cleared, does nothing.